Screen-size and unit-conversion helpers are spread across several utility classes. StringUtils and CommonUtils both offer dp2px and screen-width lookups, and the store picture screen loads images through a separate set of wrapper types. The diary book screen and the other callers should all get these helpers from one consolidated utility class. The goal is for every screen to size its views the same way and for each helper to live in one place.

Right now the diary book screen imports StringUtils for getAppScreenWidth, which sizes the panel to 238/375 of the screen width with the multiplication done first. It also uses StringUtils.dp2px for the sticky group height (40dp) and the divider height (30dp). Other screens do similar work through CommonUtils.getScreenWidth and CommonUtils.dp2px, so the same concern has two homes. I'm pointing everyone at ToolBox, which provides dp2px, getAppScreenWidth, isStringEmpty, isListEmpty and the number-to-string helpers. Most callers then need only an import change and a class-qualifier swap, and the arithmetic stays as it is. Moving the methods into one of the existing classes and leaving the others in place would keep two entry points, and that split is what I want to remove.

In this file the only change is the import and three call sites. The ordering in width*238/375 has to stay the same so integer math doesn't truncate to zero. Other files need the same swap, including StorePicFragment, which moves from getScreenWidth to getAppScreenWidth. I should check whether those two widths can differ. A test should confirm that the panel width and the sticky header and divider heights stay the same after the switch.